The nine-lottery result dialog cannot be built with a real context: its only constructor is protected, takes no arguments, and hands the popup base a null context. Its result callback is a lateinit that throws if unset when a button is tapped. Callers need to create it directly with a context and callback.

Right now NineLotteryResultDialog has a protected no-arg constructor that passes null for both arguments to BaseCenterPopup. BaseCenterPopup forwards its context to CenterPopupView with `context!!`, so constructing the dialog this way throws straight away. The callback is a private lateinit var, and the comment on it admits that invoking it before it is assigned throws. So the class can't be built from outside, and even if it could, there would be a window in which tapping a button crashes.

I'm going to make the constructor public and have it take a Context plus a non-null `(Int) -> Unit` callback as a private val. The context goes to BaseCenterPopup, and the activity argument stays null, so the bottom-ad host falls back to the context cast as an Activity. I'm choosing this over keeping a setter because constructor injection makes a missing callback impossible. Call sites probably need updating to pass a context and a callback. A test should check that both buttons deliver their Int to the callback and that construction no longer fails.